The data-binding classes hard-code numeric variable ids such as 10 and 19. If the generated id table ever shifts, setVariable and the change notifications quietly target the wrong variable. The ids should follow the generated table so bindings keep working after layouts change.

Right now this binding's setVariable checks whether variableId equals 10 to decide that it is the onClickListener. setOnClickListener calls notifyPropertyChanged(10) and setViewModel calls notifyPropertyChanged(19). The comment above setVariable says these are the BR ids for onClickListener and viewModel. Those numbers depend on the current set of bindable names, so adding a variable to any layout can renumber them. Nothing here would catch that. The wrong setter would run, or observers would hear about the wrong property.

Updating the literals would not help, because they would break the same way on the next renumbering. So I will refer to BR.onClickListener and BR.viewModel by name. The sibling bindings need the same treatment. Where a LiveData callback matches field id 0, the constant is BR._all, and the numeric Intent flags in the theater binding can use the named Intent constants. The remaining `19 != variableId` check in this file's else branch still needs a look. A test should show that setVariable(BR.onClickListener, …) returns true and that setting the view model makes a property-change callback fire with BR.viewModel.